The login-expiry path uses misleading names. A call named as if it fetches user text actually logs the user out, a "loading" callback performs the logout, and a "show message" callback opens a URI. I want these renamed to say what they do, with behaviour unchanged, so the code is easier to follow and not misused.

Right now, when the login check returns state -4 and showLoading is true with a logged-in user, the presenter calls loadUserText. That calls api.fetchUserText and, on success, calls view.setLoading(showLoading). The implementation of setLoading in LoginUserInfoManager logs the session out and opens the main scheme URI only when the flag is true. In the other branch, the presenter logs out directly and passes the main_scheme_uri string to view.showMessage, which just opens it as a URI. So the names hide the real effects. The server endpoint path, user/getUserText, is unclear to me, so I keep the URL as it is and rename only the client-side methods.

I rename five things so the names match what they do. loadUserText, fetchUserText and getUserText become logout, setLoading becomes onLoggedOut with an openMainPage parameter, and showMessage becomes openUri. The LoginResultCallback interface, LoginApi, LoginService and the caller in checkLoginWithCallback all have to change together. The comments and javadoc change with them. A test should confirm that behaviour stays the same. Every call to onLoggedOut logs the session out, and the URI opens only when openMainPage is true and the string is not empty. The -4 branch where showLoading is false still opens the URI through openUri.